The form adapter's method for refreshing a single control (or all of them) carries a numeric suffix, "2", that tells readers nothing. Every fragment that redraws a control after changing its options, values, hidden state or validation error has to call this oddly named variant. I want one clearly named refresh call that every form screen uses, with the suffix gone. Refreshes, error highlighting and scroll-to-error must behave exactly as they do now. This matters because a numbered twin invites confusion about which variant is correct and lets the two drift apart.

Right now every form fragment refreshes controls through the adapter's notifyControlChanged2. In this incident fragment it is called after contractor options are added, after the authorised-team and confidentiality controls change visibility, after asset, root-cause and map-pin updates, and after adapter.rebuildItems(). In the validation routine its return value is stored in errorIndex and passed straight to recyclerView.scrollToPosition. The other fragments use it in the same ways. ActionItemForm feeds the result into layoutManager.scrollToPosition, and NearMissDetailFragment passes it a section id.

The problem is the name, not the behaviour. The "2" suffix is unclear, and since every caller already goes through this variant, it is the one that should carry the plain name. I plan to give the adapter method the name notifyControlChanged and update every call site to match. The calls keep the same arguments, and the ones that use the return value keep doing so. I probably also need to check whether the adapter already has an older method with that plain name. If it does, that method has to be removed or merged first, so that the rename does not collide with it or quietly resolve to a different overload.

I considered leaving notifyControlChanged2 in place as a thin delegating wrapper, perhaps marked deprecated, so callers could move over gradually. These are internal callers within one project, though, and a wrapper would keep alive exactly the two-name ambiguity this task is meant to end. A single rename across the code is cleaner, and the compiler reports any caller I miss, because the old name will no longer exist.

The argument forms vary, and each must keep working. Some callers pass a real control id, such as DATE_OF_INCIDENT or COMPLETION_DATE. Some pass a literal string, such as "EMPLOYEE_WORK_DETAILS_OUTSIDE", "INCIDENT_OCCURRED_EMPLOYER_PERMISES" or "imsInjuryAsset". Several pass an empty string right after rebuildItems(), and NearMissDetailFragment passes a section id. Whatever the method currently does for a key that matches no single control has to stay the same. I am only changing the name, not the lookup. The int return type also has to stay, because the validation code scrolls to the returned position, and the date checks rely on the last error found being where the list ends up. Order relative to rebuildItems() is untouched, including the POTENCIAL_SERIOUS_INCIDENT case, where the refresh comes before the rebuild.

Beyond this fragment, the same rename touches NearMissDetailFragment, IncidentEmployeeFragment, IncidentDataManager and ActionItemForm. It also touches the adapter itself and probably other form screens as well. A project-wide search for the old name should come back empty afterwards. I will leave the comments near the call sites as they are, since they describe behaviour and not the method name.

For testing, the build succeeding with no remaining references to the old name is the first check. Beyond that, I want a test that puts a required-field error on a known control, runs validation, and confirms that the returned index equals that control's adapter position and that the list scrolls there. A second check should confirm that a refresh with the empty string after rebuildItems() still redraws hidden and shown controls correctly. A third should confirm that passing a section id, as the near-miss screen does, still refreshes that section's disabled controls.